The UserManager2 interface declares its return types with opaque single-letter RxJava names: io.reactivex.rxjava3.core.p, internal operator classes like observable.g0 and single.r. Callers can't tell what kind of stream a method returns, and implementations are tied to internal operator classes. The methods should declare the public RxJava types (Single or Observable) so the contracts are readable and implementers can return any conforming stream. Sibling service and manager interfaces need the same treatment.

Right now UserManager2 exposes getPaymentTerms, fetchUserOrders and getResellerCertificateState as io.reactivex.rxjava3.core.p. It exposes observeShippingOptions as the internal io.reactivex.rxjava3.internal.operators.observable.g0 and submitIdentityVerification as internal operators.single.r. The names are unclear. Going by how the other interfaces pair them with Single and Observable, p is probably Single, and g0 and r are concrete operator subclasses. Declaring a concrete internal operator forces every implementation to return that exact class, which is fragile and unreadable. I'll map p to Single, keep the existing generic arguments, and widen g0 to Observable and single.r to Single. I won't introduce a custom wrapper or change any signatures beyond the return type. Parameters, nullness annotations and the javadoc notes about raw Lists and nullable paging arguments stay as they are. I'm not fixing the misordered-boolean hazard here; that's separate.

observeShippingOptions and submitIdentityVerification stay raw types, as they are today. Adding generics would be a guess I can't check from this file. Widening a return type is not source-compatible for callers that rely on the narrow type. Implementations that declared the narrow internal type still compile, because those types are subclasses, but they should probably be updated too. The same renaming applies to CheckoutService, PaymentTermsManager, OrderListService, MessengerManager and AddressBookManager, including subject types like BehaviorSubject and PublishSubject. Any remaining import of core.p needs a look. A compile-level check that a mock or fake implementation can return Single.just(...) and Observable.empty() is the useful test.